The policy-allocation confirmation dialogs promise the policy takes effect "at 0:00" on a date, but each screen works that date out with a different DateUtils helper, so users may be shown a wrong or inconsistent effective date. Every allocation and template-change prompt should show the same correct effective date.

In this activity, the confirm handler checks that checkedAccounts is non-empty. It then opens a ConfirmDialog whose message inserts DateUtils.getTomorrowDate() in front of "0点生效". The sibling screens do the same thing with other helpers. PolicyAllocationActivity also uses getTomorrowDate, TooChoosePolicyTemplateActivity and PolicyTempDetilActivity use getNextDate, and WritePolicyActivity uses getNextDay. Having three helpers for one idea means the displayed date can drift between screens. It can also stop matching when the backend actually applies the change, and "tomorrow" is probably not always the right answer.

I'm pointing all of these prompts at one helper, DateUtils.getEffectiveDate(), so the rule for the effective date lives in one place. Patching each old helper separately would leave the screens free to diverge again. The other callers, including the comment in PolicyTempDetilActivity, move to the new helper at the same time. The old helpers may still have other callers, so I need to look before removing any. A test should pin the string getEffectiveDate returns, including its format and its day-boundary behaviour near midnight.